In the Google/Apple login activity, two local variables carry the "m" prefix that the project reserves for member fields. They are the OkHttpClient built inside the token-verification runnable and the GoogleDeviceOauthClient built in the token-exchange method. Readers can mistake these locals for fields, for example next to the real mHandler and mDisposables fields. The names should follow the naming convention without any change in behaviour.

Inside the Runnable posted through mHandler, the code builds an OkHttpClient named mOkHttpClient, creates a Call for the tokeninfo request, and executes it. In the exchangeToken path it builds a GoogleDeviceOauthClient named mClient and passes the disposable from subscribing to its GetNuwaToken observable to mDisposables.add. Both are plain locals, yet they use the "m" member-field prefix. In exchangeToken that puts mClient right beside the actual field mDisposables, which makes the scope hard to see at a glance. The fix is to rename them to okHttpClient and client and update each use in the same method: newCall and GetNuwaToken respectively.

I considered turning them into real fields, which would let the name stay, but that changes lifetime and sharing. The scope of the objects is not the problem, only the naming. A pure rename is the smallest correct step. I need to check that no field or other local in these scopes is already named okHttpClient or client, since that would shadow it or fail to compile. I also need to confirm that no other references to the old names remain within these methods. Behaviour does not change, so no new test is needed. Existing login flows should still compile and run the same way.